The generated oasis struct classes, ListRankItem4HostCollectActivity among them, do their serialization, display and equality through helper classes with unclear names: a_2, b_2, c_2 and d_2 in package d.y.a.e, with one-letter methods such as g, i, k and z. Nobody can read, review or debug these structs without first working out what each opaque call means. The structs should use the standard Tars protocol library types for display, input, output and equality. Field numbers, null handling and the wire format must stay exactly as they are.

ListRankItem4HostCollectActivity has three fields: user (a UserBase), omMicHour (a float) and points (an int). They use field numbers 0, 1 and 2. readFrom takes a b_2 and calls i, f and g on it, casting the first result to UserBase and passing cache_user. writeTo takes a c_2. It skips user when user is null, then calls h for omMicHour and i for points. display builds an a_2 and calls g, d and e. equals calls d_2.z, w and x. The letters are unclear, and the same letter means different things on different classes: i reads an object on b_2 but writes an int on c_2. That is the real problem. Every call needs a mental lookup table.

I'm switching to the Tars library classes: TarsDisplayer, TarsInputStream and TarsOutputStream from com.qq.tars.protocol, plus TarsUtil for equals. Their overloaded display, read, write and equals methods pick the right version from the Java argument type. I could keep the helper classes and rename their methods, but that keeps a second copy of the protocol code to maintain. Relying on overloads works only if the static types are correct. Here omMicHour is a float and points is an int. Read and write therefore resolve to the float and int versions, the same as the old f/h and g/i pairs. UserBase goes through the struct overload, so the cast stays.

The behaviour to keep stays as it is. A null user is still not written, and the primitives are always written, zero included. Tags 0, 1 and 2 and the required=false flags do not change. equals still throws ClassCastException for a non-null object of another type, because the cast is left alone. TarsStruct's readFrom and writeTo signatures must take the new stream types, or these overrides will not compile. That probably needs a look elsewhere in the project. TStopLiveEvent, TStartLiveEvent, Friend and the other generated structs get the same conversion, so the whole package moves together. Once nothing references d.y.a.e, it can probably be dropped.

A test should write an instance to TarsOutputStream and read it back through TarsInputStream. It should check the round trip both with a user set and with user null. It should also confirm that omMicHour keeps float precision and points keeps its int value. The written bytes should be compared against a known encoding to prove the wire format has not moved. equals should hold across the round trip, and display should still print the user, omMicHour and points labels.